Network response parsing in the projects module still logs caught exceptions through Timber directly and reads AppSettings from the old settings2 package. Logging should go through the app's own logging facade, as the other network parsers are also moving to, and settings should come from the network package, so logging is consistent and the direct Timber dependency goes away.

Right now the catch block in IxleVelRepository.parseNetworkResponse calls Timber.d with "parseNetworkResponse" as the first argument and a message about the model class and the exception. It then returns a ResultWrapper with null data and the exception as throwable. The file also imports AppSettings from app.settings2. Timber is being dropped across the network parsing code in favour of the app's logging facade, so this file needs to follow. I switch the call to AppLog.log with the same two arguments and import AppLog from app.logging. The facade differs between files: some use app.log.AppLog, some app.logging.AppLog, one uses Logger. I pick app.logging and will check that it really has a two-argument log.

The AppSettings import moves from app.settings2 to app.network, to match how the obmelio parser imports it. I still need to confirm the class lives there and has the same members this file uses. The returned ResultWrapper stays as it is, so the only change in behaviour is which logger receives the message. A test should force an exception and check that the result has null data, carries that exception as its throwable, and has the status that the rest of that block sets.